The detail screen's pager controller has been renamed and moved. The class that was DetailPagerController in the detail package now lives as ArticlePager in detail.listeners. Some layout views used by DetailActivity were also renamed: the pager, the coordinator and the back and bookmark buttons. The generated Dagger members injector for DetailActivity still refers to the old type, so the project no longer compiles and the activity's pager controller cannot be injected. The injector needs to provide and inject the new type so that the detail screen builds and keeps working as before.

The members injector for DetailActivity holds a Provider<DetailPagerController> in detailPagerControllerProvider. That same provider type shows up in both the constructor and the static create method. The static injectDetailPagerController method takes a DetailPagerController and assigns it to instance.detailPagerController. The import still points at detail.DetailPagerController. Now that the class is ArticlePager in detail.listeners, that import no longer resolves. The factory beside the injector already builds and returns ArticlePager, so the injector is the piece out of step.

I will keep this to a type swap. I change the import, the provider field's type parameter, the two parameter lists and the injectDetailPagerController parameter to ArticlePager. I keep the field name detailPagerControllerProvider and the method name injectDetailPagerController. I also keep the InjectedFieldSignature string "ch.welvalia.ui.activity.detail.DetailActivity.detailPagerController", because the field on DetailActivity is still called detailPagerController and the activity still reads it that way. Renaming those identifiers would mean touching the activity and any component code that calls create or the inject method. That adds risk for no gain.

Other code needs to agree with this. The activity's field type must be ArticlePager. Its binding references move to pager, coordinator, back and bookmark, which the activity already uses. The factory still carries the name DetailPagerController_Factory, and its doc comment still mentions DetailPagerController. That is cosmetic but is probably worth a look. Any component or module that wires this injector should also be checked for leftover DetailPagerController references. A test should confirm that the project compiles and that injecting DetailActivity sets a non-null ArticlePager on detailPagerController. Since the factory records no scope, a test can also check that each injection gets a fresh instance.